The PinLockState Koin single definition is still written against short, unreadable names for Koin's scope-lookup API, Kotlin's null-check intrinsics and Reflection. Sibling definitions now use the readable names. This one should do the same, so the module reads consistently, is easier to maintain, and resolves the shared PinLockController exactly as before.

Today MapperBinderDefinition implements Function2 over Scope and a parameter type called d0.b.b.j.a. It null-checks both arguments with Intrinsics.e. It then builds PinLockState from $this$single.c(Reflection.a(PinLockController.class), null, null). The PinLockAttempt and PinLockStatus definitions are moving to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The PinLockSubmit, PinLockCheck and PinLockReset factories are also taking Scope in place of d0.b.b.m.a. Leaving this file on the old names would make it the odd one out and probably break compilation against the readable API.

I swap the types and calls one for one and keep the behaviour unchanged. The lookup still passes null qualifier and null parameters, and the checks still run before the lookup. I add an explicit (PinLockController) cast on the result of get, the same cast the factories use, because get returns a generic result here. The comment about PinLockState, PinLockAttempt and PinLockStatus sharing one controller when it is a single stays as is. A test should resolve all three from one scope with PinLockController bound as a single and assert they hold the same instance. It should also assert that a null scope or null parameters throws before any lookup happens.